In the click handler of the "Mine" fragment, the invite-code and points entries each launch the in-app web page through a local Intent named with a bare number suffix (intent1, intent2). The names say nothing about which screen they open and are easy to mix up when editing. They should be renamed to say what they do, and behaviour must not change.

In onClick, the R.id.invite_code branch builds an Intent for PropsWebActivity, puts a "url" extra made with AppConfig.buildUrl from the icode page address (with the "test." prefix when AppConfig.isTest is set), and starts it. The R.id.points branch does the same with the point page. Their locals are intent2 and intent1. The numbering follows neither the order of the cases nor anything else I can see, so a reader has to check the URL to know which is which. Swapping the two while editing would be easy.

I am renaming them to inviteIntent and pointsIntent, after the view IDs they serve. Both locals live in the same switch scope. Descriptive, distinct names are simpler than wrapping each case in braces to reuse one name. Pulling the shared URL building into a helper would be tidier, but it is more than this cleanup needs. The target activity, extra key, URL strings, the test-host condition and the startActivity calls all stay exactly as they are. So there is no behavioural edge case. I still need to check that neither new name clashes with an existing local in onClick. A test is hardly needed. At most, checking that each button launches PropsWebActivity with its own "url" extra would confirm nothing shifted.